The two config requests in LauncherActivity bind their network calls to the activity lifecycle through `com.rxjava.rxlife.h_2.c(this)`, then cast the result to `f_2` and subscribe through an opaque `c(...)` method. That is hard to read, depends on cryptic names, and hides what the code does. Each call site should use the rxlife library's public API, with the same lifecycle binding and the same observers.

Both fetchAdConfig and the later lookup keyed on "com.valledor.clock" build a request with `r.p("api/queryConfigByKey")`. Each passes `request.b(AdConfigModel.class)` through `.to(h_2.c(this))`, casts the result to `com.rxjava.rxlife.f_2`, and calls `c(...)` with a DisposableObserver. The cast is only there because the helper's return type is not usable as written, and the single-letter methods make it unclear that this is a subscribe tied to the activity. The same pattern shows up in UserActivity, LoginActivity, ChangePasswordActivity, VipActivity and RegisterActivity, which are moving to `RxLife.toMain(this)` with `.subscribe(...)`. So I am changing this file to match, rather than keeping a local helper or wrapping the old names.

`RxLife.toMain` probably returns a typed `ObservableLife<AdConfigModel>`, which removes the cast entirely. The import changes from `h_2` to `RxLife`. I am assuming `toMain` keeps the current main-thread delivery and lifecycle disposal, but I still need to check that `h_2.c` did the same thing. The observer bodies stay as they are, so the existing response handling keeps working, including the branch on code 200. A test should confirm that a successful response still reaches onNext on the main thread, and that leaving the activity before the response arrives disposes the subscription with no callback.